Several list adapters and lookups in this fragment cast elements fetched from their collections to types the compiler already infers, such as FocusItem and KanItem. These redundant casts add noise and lint warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In this fragment the focus header reads an element from focusItems by position and casts it to FocusItem. The two adapters' getView methods read from items and cast to KanItem. Because these collections are probably declared with their element type, each cast is redundant. Dropping the casts leaves behaviour unchanged. The try/catch around the focus lookup still catches an out-of-range position and leaves item null, so the header texts and icon stay as they were. I keep that handler rather than replacing it with a bounds check, since this is purely a cleanup.

The same redundant-cast pattern appears in other adapters, such as the gift lists and live list, and in findViewById calls cast to View. I clean those up together so the warnings go away across the project. Before I do, I need to confirm that each collection really has a generic element type. If any is a raw list, removing its cast would not compile. There is no new behaviour for a test to pin down. A successful compile with the existing behaviour unchanged is the check.